Project export currently accepts any password, including very short ones like "secret", to encrypt the exported file. Export should reject passwords shorter than a sensible minimum length with a clear bad-request response, so that exported project files are not protected by trivially short passwords. Existing export/import round-trips should keep working with compliant passwords.

Today POST /project takes a password and returns encrypted content, and PUT /project decrypts it with the matching password. Nothing checks length, which is why the existing projectExportAndImport test gets away with the six-character "secret". I am adding a minimum-length check on the export request so the service answers with a bad request before encrypting anything. The check belongs on export, where the user chooses the password. On import, a short password like "wrong" cannot match and should keep producing the same bad request the test already expects. Rejecting short passwords on import as well could lock users out of files they exported earlier. I still need to look at how the request body is validated elsewhere and reuse that path, so the error shape matches other bad requests.

Once the rule exists, the round-trip test breaks, so I move its password to "secret12". That is eight characters and probably meets the limit I pick. The export and import calls in the test must use the same value. A further test should pin down the rule itself: an export with a too-short password gets a bad request, while a password exactly at the limit is accepted.